Two bugs in DatabaseExt need fixing. Deleting related child objects fails when the collection of children contains null entries. Turning a criteria WHERE clause back into real table names can also corrupt it, because an alias followed by any character gets rewritten, not only an alias followed by a dot. Both should work reliably.

When building the delete criteria for a collection, the loop over collectObjects takes each DataObject and goes straight to reading its id properties. A null element in the list probably causes an exception there. A null entry stands for no child, so it adds nothing to the criteria. Skipping it with continue is the natural fix, and it leaves the existing failure for children that are present but missing a key untouched. A test should cover a list that mixes nulls with real children.

In the WHERE-clause rewrite, each alias plus "." goes to replaceAll. That treats the string as a regular expression, so the dot matches any character, and alias characters could act as regex syntax too. The replacement string is also parsed for special characters such as $. Switching to String.replace makes both arguments literal text, which fixes all of this in one call and is simpler than quoting with Pattern.quote and Matcher.quoteReplacement. The comment above the loop needs updating to match. A test should check that text made of an alias followed by a character other than a dot is left as is.